When grouping is active on a Matrix, calling updateData re-runs setData on the table that is already grouped. The refresh then builds on the grouped result and does not rebuild from the source rows. Separately, collecting style ancestors throws when the matrix has no section. Refreshes should regroup the table that is grouped, and a matrix without a section should simply have no style ancestors.

Today updateData calls setData(data). When grouping is on, data is already a GroupedTable. setData therefore gets the grouped table as its input, and the refresh probably wraps or groups it a second time instead of starting again from the real rows. GroupedTable exposes getWrapped, so I unwrap whenever data is a GroupedTable and pass the table that is grouped. I do this in updateData and leave setData alone, because setData itself handles grouped input in some way I still need to confirm. The javadoc has to be reworded to match. A test should call updateData on a grouped matrix and check the row count matches the number of groups. It should also check that initDefaultDft gives COUNT for the grouping column and that an empty grouped table groups to zero rows.

getStylesContainerAncestors dereferences getSection() without a check, so a matrix with no section throws. I make it start from null so the loop yields an empty list. OutputPanel and UpdateMatrix have the same pattern and get the same guard.